After confirming a delivery address on the delivery map, the app sends the user back to a calendar screen, even though the dates were already picked earlier in the search. The confirmation should take the user straight to the car results for that address and those dates. That way the delivery search finishes the way every other search does, without asking for dates a second time.

Today ConfirmDeliveryMapPresenter runs the search with the duration and dataProvider.getZoneCode(). When the results come back empty it tracks a search failure through analyticsManager.trackSearchBookingFail. It then builds a bundle holding the nearest locations and nearest dates, and 400 ms later on the main looper it replaces the screen with CalendarRevampFragment carrying that bundle. The user has already chosen the days on the calendar before reaching the choose-location step, so landing on the calendar again is a wrong turn. I want the same bundle to go to CarResultsWithHeaderFragment instead. I'll keep the delayed replaceFragment call, its flags and the failure tracking as they are, and I'll fix the comments so they stop describing the calendar.

The results screen reads the search state, so the address needs its delivery zone before the map is reached. The choose-location presenter should therefore copy the available option's zone id onto the selected address in SearchManager when delivery is picked. The proxy's scope lookup should also reuse the existing environment scope instead of creating a second one. An empty result list still opens the results screen. A test should go from the typed address through the delivery option to the confirm map, check the street and postcode shown there, and then expect the car results screen, not the calendar.